The seek bar listeners for hue, contrast and brightness, and the pager's onPageSelected callback, use placeholder parameter names such as arg0, arg1 and arg2, and they test the user flag with "== true". That makes the handlers hard to read and hard to check against the comments next to them, which already talk about "fromUser" and page order. I want these callbacks to read clearly, with parameters named for what they mean and the flag tested directly. Nothing should change in what gets sent to the camera or which dot lights up.

Right now each of the three image-adjustment listeners takes (SeekBar arg0, int arg1, boolean arg2). It sends a 61860 IO control built from SMsgAVIoctrSetImgParams.parseContent only when arg2 == true. Hue goes out as parameter 4 with arg1 - 128, contrast as parameter 3 with arg1 unchanged, and brightness as parameter 2 with arg1 unchanged. onPageSelected(int arg0) picks which of dot1 to dot4 gets point_check by comparing arg0 with 0, 1 and 2, with a final branch for later pages. None of this is wrong. The trouble is that the names say nothing, so you have to remember the listener signature to know that arg2 is the fromUser flag. The comment in the hue listener even has to say "arg2 is fromUser".

So this is only a rename, not a behaviour change. I name the parameters seekBar, value and fromUser in all three onProgressChanged methods, and position in onPageSelected. I drop the "== true" comparison because fromUser is already a boolean, so the test reads as plain English and behaves the same. I also update the hue comment so it no longer explains the old name. I could pull the three near-identical listeners into one shared helper that takes a parameter id and an offset, and the code does hint at that. But that would change structure and put the hue offset at risk, so I leave the structure as it is and keep each listener separate.

The edge cases are all about keeping the exact expressions. Hue must still send value - 128, so progress 200 still gives 72 as the comment says. Contrast and brightness must still pass value straight through. The fromUser guard has to stay, because the 61859 handler calls setProgress and those calls must not echo back to the camera. In onPageSelected the odd mapping must stay exactly as it is: page 0 lights dot1, page 1 dot3, page 2 dot2. The final branch for other pages is probably untouched too. Because these are parameter renames inside anonymous classes and an override, no callers need to change. I should still check that no local variable or field in those scopes is already called value, position or seekBar and would now be shadowed.

A test, if there is one, should check that a user-initiated progress change sends parameter 4 with progress minus 128 for hue, and parameters 3 and 2 with the raw value for contrast and brightness. It should check that a programmatic setProgress sends nothing. It should also check that selecting pages 0, 1 and 2 lights dot1, dot3 and dot2 respectively.